In the e-book reader, writing an idea on a passage does not work. After a long press selects a passage and the idea button is tapped, the input sheet for the idea should open. Publishing from it should show "发表成功" and save the idea on the backend, together with the passage it was written on. The same pop-up sheets also serve the reader's note filter. Ideas are a core part of reading together, so this flow needs to work and needs a test that holds it.

The app's Application subclass gives BaseApplication's oncreateEbook() hook nothing to do, and its comment says so. The hook is probably where the e-book reader's start-up belongs once the user accepts the agreement. The idea input and the note filter are DialogX sheets, and nothing in the app calls DialogX.init. That missing call is probably why the sheet never appears when tv_idea is tapped. I will override oncreateEbook to call DialogX.init with the given Application and update the class comment to match. I prefer the hook over onCreate because BaseApplication defers SDK and reader set-up until after the agreement, and the hook keeps DialogX in that sequence.

The test adds a step in the reader flow, after the underline check. It long-presses at one third of the page width and one eighth of its height, which lands on the passage above the underline. The press needs a fresh passage, not the existing line. The step then taps tv_idea and waits. DialogX places its sheet on the window it takes for the top one, so searching the reader activity's views will not find et_input_idea. I will add a helper that calls WindowManagerGlobal's getWindowViews through reflection and returns the root that holds the given id.

The test must pin down four things. The latest toast reads "发表成功". Exactly one book_reviews row exists for user 10001 and book 1001. Its content equals the text typed in. Its mark_text is not empty, which shows the passage was sent along with the idea. The later shelf-button step keeps its 2.1 s sleep for the DoubleClick guard.